Releasing the result collector leaves things running. Its callbacks stay registered on the client, so responses keep arriving after release, and the background Timer thread is never shut down. The periodic cleanup task can also be stopped and restarted from different threads at once. Because of this, a simple result can sit in the queue with no cleanup running, and a late response after release can try to schedule work on a dead timer. After release the collector should receive nothing and leave no thread behind, and every stored simple result should be covered by the cleanup timer.

Today release() clears `listener`, calls stopCleanupTimer() and then clearAll(). It never tells the client to drop the callbacks registered in the constructor, and it never cancels `timer`. So the client can still call into the collector, and dispatchResult can call startCleanupTimer() again after release. Once the Timer is cancelled, scheduling on it is an error, and while it is not cancelled its thread lingers. I will keep a reference to the client and, in release(), set each of the seven listeners (command string, image, read string, command ack, auto result, result string, status event) to null. Then, under `lock`, I set a `released` flag, stop the cleanup task and cancel the Timer. startCleanupTimer() returns early when `released` is set, so a callback already in flight cannot reschedule.

The second problem is a race on `cleanupTask`. The timer task checks `pending.isEmpty()` and stops itself on the timer thread. dispatchResult checks `cleanupTask == null` and starts it on the calling thread. Neither takes a lock. I wrap both checks in `synchronized (lock)` so the check and the start or stop happen as one step. There is still a gap, though. dispatchResult decides about the timer before the executor stores the simple result. The timer can fire in between, see an empty queue and stop. So after storeSimpleResult in the parse-and-store path I start the timer again if `cleanupTask` is null. That spot is probably already inside a region that holds `lock`, but it still needs a look.

Tests should check several things. After release(), client callbacks do not reach the collector. The Timer thread ends. A response that arrives during or after release causes no exception. Any stored simple result always has a cleanup task running until the queue drains.